On the statistics screen, rows can show the wrong encounter text or collapse when they should not. When a row's view holder is reused for a different period, it keeps reacting to changes in the period it showed before. A late update to the old entry's count or duration can then overwrite the text of the row now on screen, or collapse it to zero height. Each row should follow only the entry it currently displays, so the numbers and visibility always belong to the period shown next to them.

In onBindViewHolder I attach two observers to the current entry's LiveData, one on duration and one on count, both scoped to the lifecycleOwner. The duration observer rebuilds statisticView's text from the duration and the count known at that moment. The count observer collapses or restores the layout. Nothing ever removes these observers. When RecyclerView rebinds the same holder to another position, the observers on the previous entry stay active as long as the lifecycle does, and each one writes into that holder's views. The old entry's update wins whenever the old entry's LiveData fires after the rebind.

The lifecycle-scoped observe call suggests relying on the owner to clean up, but that only happens when the activity is destroyed, which is far too late for recycling. Observing through a per-holder lifecycle would be heavier than needed. So I keep on the holder the entry it is bound to and the two Observer instances. At the start of each bind I remove those observers from the previous entry's duration and count, then record the new entry and capture the fresh observers. The fields start as a null entry and no-op observers, so the first bind has nothing to remove. The lambdas need explicit Observer<Int> types so they can be stored in the typed fields. Rebinding to the same entry also works: the old pair is removed and a new pair is attached.

A test should bind one holder to a first entry and then to a second, then change the first entry's count. The text must still read as the second entry's count, "2 encounters". Setting the old count to 0 must leave the layout height at WRAP_CONTENT.